The transfer handlers, map component generics and related action classes type their view parameters against the concrete `com.luciad.view.View`. Anything that implements only the view interface `ILcdView` cannot take part in drag-and-drop, clipboard transfer, map manager events or selected-object actions. Transfer handling should work with any `ILcdView`, so that alternative view implementations get the same copy, drag and import behaviour as the standard map view. Existing callers should keep working without change.

`GuardedLayerTransferHandler` wraps a delegate handler and checks a layer filter before every call. In `canImport`, `importData`, `sourceActions`, `createTransferable` and `exportDone` it only passes the view through to the delegate, and none of these calls need anything beyond the view's identity. The same holds in `AsyncTransferHandler` and `CreateTransferableTask`, while `LucyTransferHandler` also walks the view's layers with `LayerUtil.enumerateLayers(view)`. The dependency on the concrete `View` is accidental, yet it leaks into the generic bounds of `LucyTransferHandler`, `MapManagerEvent` and `SelectedObjectsAction`. I'm widening all of these to `ILcdView` together. These methods override `UndoableTransferHandler`, so their signatures must match the base class exactly. Changing one file without the others would break compilation, because `@Override` rejects any method that no longer matches the base class. That is why the switch goes through the base class, the handler list in the transfer manager and every subclass at once. The remaining callers and subclasses elsewhere in the project still need a look.

I'm widening to the interface rather than adding overloads next to the `View` versions. Overloads would double every method and leave `@Override` targets ambiguous. `SelectedObjectsAction` keeps its `LayerSelectionProvider` intersection bound; only the first bound changes. `LayerUtil.enumerateLayers(view)` and `mapComponent.getView()` probably need to accept and return `ILcdView` too, and that still needs checking. The filter logic itself stays as it is: 0 source actions, null transferable and no `exportDone` forwarding for layers the filter rejects. A test should drive the guarded handler with a non-`View` `ILcdView` and confirm that accepted layers reach the delegate and rejected ones do not.